In the saved SMS collection detail screen, paging through and deleting images leaves stray views behind. Each page adds an extra overlay layout to the pager that is never cleaned up when the page is destroyed, so leftover views pile up and can show over other pages. Deleting the last remaining image also leaves the user on an empty pager with nothing to show. Pages should be fully cleaned up when the pager drops them, and the screen should close once the collection is empty.

Right now instantiateItem inflates am_layout_viewpager_sms, creates a TouchImageView, tags it with its position, adds it to the container, then adds the inflated layout to the container too. It returns only the image view, so destroyItem, which removes just the object it receives, leaves the inflated layout in the container. Every page the pager builds and then drops leaks one layout, and the leftovers stay drawn inside the ViewPager.

I want to keep the returned object as it is, because the position tag on the image view is probably read elsewhere, in the delete path and around onPageSelected, and isEmptyView compares against that object. So I won't return a wrapper. I'll link the layout to the image instead, as a keyed tag under R.id.layout_viewpager. The plain setTag(position) stays intact and destroyItem can get the layout back and remove it as well. That id has to exist as a resource, probably the root id of the inflated layout, and I still need to check that. removeView on something that is no longer attached does nothing, which is fine.

On delete, after the list shrinks and the adapter is notified, I'll call finish() if arrayList is empty, so the user doesn't stay on a blank pager. A test should page back and forth and confirm that the container's child count stays bounded. It should also delete the only image and confirm that the activity finishes.